Several hand-written function-reference classes that extend FunctionReferenceImpl pass their constructor arguments to the superclass in the wrong order, with flags where the receiver belongs. These callbacks need to compile against the real superclass signature, so clicks and validation are bound to the right view model.

SuccessActionClickHandler takes arity, flags, owner, receiver, name and signature, and forwards them to FunctionReferenceImpl as arity, flags, owner, receiver, name, signature. The superclass constructor it is meant to call expects arity, receiver, owner, name, signature, flags, so the int flags sits where the receiver goes and the receiver sits where a String is expected. The invoke body casts receiver to RequestedStampsTransferViewModel, so the bound receiver has to reach the superclass intact. The fix is to reorder the forwarded arguments to match the superclass, not to change this class's own constructor parameter order. Its callers probably rely on that order, and changing it would ripple into them.

The same ordering mistake appears in several of the sibling handlers, updaters and validators, so those get the same correction. Each class also gets @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES"). That keeps it compiling while it implements a function type alongside FunctionReferenceImpl, which probably gives the compiler conflicting type arguments for the shared function interfaces. A test should build the handler with a real view model as receiver and check that invoking it with a button text sends the OpenCampaignDetail event.